The course details response handler no longer fits the rest of the app. It builds the wrong inner type for the share info, calls a display-mode method under an old name, and declares its network-error callback with an unclear parameter type that the shared callback interface no longer uses. The goal is that loading course details fills in share info, applies the display mode, and still shows the "网络错误" toast when the request fails.

Right now the callback lazily creates `activity.shareInfo` through `activity.new LessonInfo()` and then fills in `courseId` and `title` from the first two fields of `result[5]`, split on `<^>`. The field is meant to hold a share-info object, so the inner class built here should be `ShareInfo`. The comment beside it names the class too, so it needs the same fix. After parsing `result[6]` into `activity.currentMode`, the code calls `handleStreamStatus`. The activity probably exposes this behaviour as `setDisplayMode` now. The comment says the method is called again further down with the article fields for landscape, and that later call still needs a look to see whether it uses the same name.

`onError2` takes a `com.a.a.w`. The other `NetworkRequester.ResponseCallback` implementations are moving to `com.android.volley.VolleyError`, so this override has to match, or it stops overriding the interface method. The error path itself stays a plain toast. A test should feed a canned response and check three things: `shareInfo` is created only when it is null, `courseId` and `title` are copied from the right fields, and `setDisplayMode` receives the parsed mode. A failed request should still produce the toast.